When a manager adds a new member and takes a photo with the camera, the photo is not stored under the new member's number. A member added afterwards on a fresh add screen without a photo can also end up with the earlier photo. Each new member's photo should be stored and linked under that member's own key, and a member added without a photo should have an empty photo path. This matters because wrong or inherited photos show the wrong face on member profiles. The add-profile test should also cover the photo path, not only the text fields.

In AddProfileActivity, updatePhoto builds the storage reference from `key` ("Files/" + key + "/ProfilePhotos/" + key). The record itself is saved under firebaseKeyInt, the next number after the existing profiles. So the upload path does not match the profile's key, and the stored photopath points somewhere other than the member being added. The fix is to build the path from firebaseKeyInt, the same value the record uses. I am not reusing `key`: whatever it holds, it is not the new member's number. Everything else in the upload chain can stay as it is.

The second problem is PHOTO_ENCODED_STRING. Its all-caps name and the way it carries over suggest it is probably static, so a value set by one screen outlives that activity. The next AddProfileActivity then sees a photo that nobody picked on it. Clearing it at the top of onCreate, right after the binding is set, gives every new screen a clean start. I could also clear it after a successful save. But resetting in onCreate also covers screens that are left without saving, so that is the one place I change. It is worth a look whether imageUribyte has the same lifetime, though the test below should show whether the photo branch still runs.

The test walks the real camera flow. It grants CAMERA, clicks addPhoto, picks the first dialog item, and answers the started camera intent with RESULT_OK and a "data" Bitmap extra. Then it submits. After the save it asserts that stored(3).getPhotopath() ends with "/Documents/Files/3/ProfilePhotos/3", which pins the key used in both path segments. After confirming the dialog, it opens a fresh manager screen, adds "Mohan" without a photo, and asserts that stored(4) has an empty photopath. That pins the reset. I am renaming the test so its name says both halves.